On a phone-sized screen, opening the frame editor's border/pattern panel squeezes the photo canvas badly, because the colour row grows beyond one row. The canvas should keep most of its height while that panel is open. A test on a phone screen should catch this.

The test backgroundColourFillsTheGapsAndBorderColourTheRim opens the frame editor, picks a background colour, then taps tree_outer to open the pattern panel and picks a border colour. It runs on the default Robolectric screen and only calls Host.idle() after the tap. So it never checks how much room the canvas keeps, and the squeeze on a small screen goes unnoticed. I pin the test to a phone screen with @Config(qualifiers = "w360dp-h640dp"). Before opening either panel I record the height of container_tree.

After tapping tree_outer I use Host.advance(500) instead of idling, so the panel's animation and the next layout pass have run before I measure. Then I assert the canvas is still taller than half its starting height. That is a loose bound: it allows for the panel itself but fails if the colour row wraps onto extra lines. The layout fix itself, keeping the pattern panel's colour row to a single row, probably belongs in the panel's layout and still needs a look. The rest of the test, picking the border colour and checking the saved bitmap, stays as it is.